Shuffling is skewed whenever the blank lands on an interior cell. There it seems to move only the way its previous edge cell allowed, so some moves, such as stepping back up to the top row, never happen. An interior blank should be able to move in all four directions, so scrambles come out properly random.

In enjoyGames the shuffle picks suffleCase from an if/else-if chain on nullPosition. Each branch covers an edge case, for example nullPosition > 19 gives case 8. No final branch catches a blank that sits on no edge, so suffleCase probably keeps whatever value the previous step set. A blank that moves down from the top row into cell 7 still acts like a top-row blank and cannot go back up. The fix is a final else that sets suffleCase to 0. I still need to check that case 0 in the choices logic really allows all four neighbours. That seems safer than resetting the variable at the start of each step, because then the chain stays complete and easy to read.

The test should pin this down statistically. It puts the blank on cell 2, calls imgSuffle with 2 through reflection, and counts how often the blank ends up back on cell 2. The expected rate is 1/3 × (2/3 + 1/4). If cell 7 cannot step up, it falls to 2/9. Over 4000 runs, a threshold of 1050 sits between those two rates.